The world map keeps scrolling on its own after the player lets go of the direction keys. This happens when a release arrives for a direction the map never registered as held. Releasing a key should only ever stop movement in that direction. It should never start or flip it, so that after every key is up the map holds no pressed direction.

In GridMenu.releaseKeys, each branch clears a direction by XOR-ing its bit into pressedKeys. XOR only clears the bit if it is already set. If the bit is not set, the release sets it, and the map behaves as if that direction is held. In the test case the player presses UP and LEFT together, then releases UP, then LEFT. Probably pressKeys records only one of those directions. The LEFT release then toggles a bit that was never set, and scrolling gets stuck.

The fix is to AND with the complement of the direction bit in each branch. That clears the bit whether or not it was set and never sets it. I leave pressKeys and the branch structure as they are. The test should press UP | LEFT on the GridMenu instance, release UP and then LEFT, and read pressedKeys by reflection to assert it is 0.